The coroutine class that runs the guarded action, disk image lookup, podcast search and samples page does not build cleanly against the real Kotlin standard library and coroutines API. It reads `kotlin.Pair` fields directly, chains podcast and sample results through project-local filter and flow helpers instead of the standard sequence types, and implements `Function2` as a raw type. I want it to use the public stdlib and coroutine APIs so the project compiles without raw-type warnings. The podcast search limits, locale-keyed destination reuse and sample filtering must behave exactly as they do now.

`FetchCoroutine` holds four bodies picked by `kind`. The podcast search branch gathers list items into an `ArrayList` and wraps them in a `Mapper`. It maps them through `parseEpisodeRenderer` using `FlowUtils.mapNotNull`, then filters with a `FilterSource` and `PredicateFunction` 20. It pages through `PagedFlow` with predicate 21 and finishes with `FlowUtils.take` and `FlowUtils.toList`, capped by `Icons.coerceIn(limit, 1, 40)`. The samples branch stacks four `FilterSource` stages: predicate 22 and predicate 23 keep matches, the `ContainsPredicate` on `excluded` drops matches, and the `AddToSetPredicate` on `seen` keeps only first sightings. A `FilterSourceIterator` then walks the result. Between them, the samples branch reads `cachedDestination.first` and `.second` directly to decide whether the cached destination still fits `localeKey`.

The root cause is that these spots bypass the stdlib's public shape. `kotlin.Pair` exposes its components through getters, not through fields that Java can reach. `FilterSource` and the `FlowUtils` helpers are probably just a local copy of what `kotlin.sequences` already provides. Here they are pure, synchronous filtering and not coroutine flows at all, so they should be sequences. The raw `Function2` in the class header is the same kind of issue. The sibling coroutine classes (`LibrarySyncTask`, `UpdateDownloader`, `ArtworkDownloader` and others) are all moving to `Function2<Object, Object, Object>`, and `LibrarySyncTask` is also replacing `updateState(null, x)` with `MutableStateFlow.setValue(x)`. Keeping this file in step avoids one class still leaning on the odd API.

I'll swap each `FilterSource` for `FilteringSequence`, keeping the same source, the same `sendWhen` boolean and the same predicate. The `FlowUtils` calls become `SequencesKt.mapNotNull`, `take` and `toList`, and the Pair reads become `getFirst()` and `getSecond()`. I considered rewriting the chains as loops, or keeping the helpers and only fixing the Pair access. The first would be harder to check against the current behaviour. The second leaves two parallel sequence abstractions in the project. A one-to-one type swap keeps every stage's order and polarity visible, which matters most on the samples side. There, the single `false` stage on `excluded` must stay a "drop" while the other three stay "keep".

Some things still need a look. `Mapper` must really be a `Sequence` for `SequencesKt.mapNotNull` and `FilteringSequence` to accept it. `PagedFlow` takes the podcast `FilteringSequence` as its source. `FilterSourceIterator` is still constructed from the last samples stage, so I need to confirm its constructor accepts a `FilteringSequence`, or change it to do so. The predicate and function-reference classes must implement the stdlib `Function1`. These types live in other files, and any mismatch there has to be fixed alongside.

The edge cases are about laziness and side effects. The `AddToSetPredicate` mutates `seen` as elements are pulled, so the lazy evaluation order must stay as it is. The `excluded` check has to run before the `seen` insert, or excluded items would still be marked as seen. For podcasts, `take` must still sit after `PagedFlow`, so that paging stops once the coerced limit is reached. That limit is never below 1 and never above 40. The locale check must still null out a cached destination whose key differs and reuse the cached value only when it is non-null.

A test should pin down a few behaviours. Podcast search with limit 0 returns at most one item, and a large limit returns at most 40. Items for which `parseEpisodeRenderer` returns null are skipped. Sample items in `excluded` never appear and are not added to `seen`, and a duplicate sample appears once. A cached destination is reused for a matching `localeKey` and discarded for a different one.